The life-insurance no-offers presenter provider still takes the old AnalyticsManager from the analytics package. The presenter wiring is moving to the composite analytics tracker, so this provider needs to accept that tracker. Otherwise the dependency graph will not line up with the module it feeds.

OffersPresenterProvider.provide takes a LifeNoOffersModule and forwards the schedule repository, tarification gateway, analytics object, contact footer view and scope, unchanged and in that order, to module.createPresenter. It then wraps the result in Preconditions.checkNotNullFromProvides so a null presenter throws instead of reaching the fragment. The only problem is the analytics parameter type. The sibling factories in this migration (WithOffersPresenterProvider, the adviser and moto factories) are switching to CompositeAnalyticsTracker, and createPresenter probably expects that type as well, so this signature has to follow.

I'll change only the import and the parameter type. I'll keep the parameter name analyticsManager, the argument order and the null check, so callers only need to pass the new type. Any caller that still passes an AnalyticsManager has to be updated, and LifeNoOffersModule.createPresenter needs a look to confirm its signature. A test should check that each argument reaches createPresenter in order and that a null presenter still throws NullPointerException.